When a DescriptorBean's own xpath ends with a slash, such as the root "/", a getChildBean lookup with a deeper path like "/a/b" fails and returns nothing. The lookup should find descendants no matter whether the bean's stored path has a trailing slash.

In the child lookup, an xpath that is not equal to the bean's own path is matched by checking whether it starts with `_xpath + "/"`. The code then strips `_xpath.length() + 1` characters and passes the rest to `resolveXpath`. That is fine for a path like "/a". But if `_xpath` already ends in "/", as the root "/" probably does, the prefix becomes "//". No ordinary absolute path starts with "//", so the branch is never taken and the result falls through to whatever the code does next, probably null.

I want to keep this fix inside the method and not normalise `_xpath` where it is set. Other code may rely on the stored value as it is. So I build the prefix as `_xpath` itself when it already ends in a slash, and as `_xpath + "/"` otherwise. The substring offset has to follow the same rule: `_xpath.length()` when the slash is already part of `_xpath`, and `length + 1` when it is not. If the two get out of step, the first character of the relative path is lost.

A test should check that a bean at "/" resolves "/a/b" to the same beans that `resolveXpath("a/b")` returns. It should also check that a bean at "/a" still resolves "/a/b" and does not match "/ab".